The traveller details screen has several faults. A traveller's age can come out one year wrong when birthdays are compared across leap and non-leap years. On return trips the 5% commission is taken only on the return fare, rounded down, and the whole outbound fare is counted as part of the commission. It should be 5% of both legs combined, keeping fractions, as the one-way booking does. A sixth infant is never validated or submitted. Adding a child or infant also leaves adult slots 7–9 open, so the traveller list can be inconsistent.

The age calculation subtracts birth year from current year, then takes one off if this year's birthday hasn't arrived. It decides that by comparing `Calendar.DAY_OF_YEAR` values, and day-of-year shifts by one after February in leap years. Someone born on 1 March of a leap year has a day number one higher than 1 March in a common year. On their birthday in a common year, the check thinks the birthday is still ahead and reports them a year younger. That matters here because age decides adult, child or infant classification. I will compare month first, then day of month only when the months match. That is calendar-independent and matches what the comment already describes.

In the return-trip branch, `agentAMount` is `returnAmount * 5 / 100` in int arithmetic, so the fraction is dropped before the cast to double. Then `commisationAmt` is set to `GoingAmount + agentAMount`, which puts the entire outbound fare into the commission. The 300 cap is applied to `commisationAmt` before it is added to the combined fare, so the cap almost always kicks in and hides the error. The one-way branch keeps decimals. The consistent fix is to take 5% of `totalFlightAMt`, which is already a Double, so the division keeps its fraction. `commisationAmt` should then be just that amount. I'll keep the existing cap-then-add structure untouched and reword the comments to match the new behaviour.

For validation, the passenger-building routine stops at `infant>=5`, and its comment says infants are capped at five. Yet the layout clearly has six infant forms, since handlers show and hide infant 6 elsewhere. The result is that a sixth infant's details are silently dropped from `passengerDetails`. I'll add an `infant>=6` block calling `validateInfant6()`, mirroring the others, so a failing sixth infant returns false just like the rest. I still need to confirm `validateInfant6` reads the right fields, because it has probably never been exercised.

The child and infant add handlers each reset the opposite category's add buttons 4–6 and then call `setTraverllerData()`. None of them touch adult slots 7–9, so those forms can remain expanded alongside new children or infants. That probably pushes the total past what the booking allows. Rather than paste six visibility lines into fourteen handlers, I'll add one small private helper. It hides `linearAdult7`–`9` and shows their add rows, and each handler calls it just before `setTraverllerData()` so the traveller data is rebuilt from the collapsed state. I should check whether `setTraverllerData` or the adult counters depend on those visibilities, and whether data already typed into adults 7–9 ought to be cleared. Collapsing alone leaves the fields populated.

Edge cases: a 29 February birthday in a common year. With month/day comparison, on 28 February the person is still the younger age, and from 1 March they are older. That is the usual convention. For the commission, very large fares still go through the int sum before conversion. Fractional commissions now flow into `grossAMount`, so any later display or string formatting should handle decimals the way the one-way path does.

Tests should pin down several things. A birthday of 1 March in a leap year must age correctly on 1 March of a common year, and the day before a birthday must be one less. A return trip with legs of 4999 and 1000 should give 299.95 commission, uncapped. Legs large enough to push 5% past 300 should be capped at 300. Six infants must produce six passenger entries, and a sixth invalid infant must fail validation. After adding any child or infant, adult rows 7–9 should be collapsed.